The tree builder no longer lines up with the rest of the expression code. Its bracket-depth scans call a helper class by an outdated name. The two four-argument builders that pass codes 7 and 8 construct a function node class that is not the one the rest of the model uses for that shape. The handler for the '\ue917' row kind also carries a name that reads like a generic ternary parser and does not say which kind it serves. The file should build against the current expression classes again, and each parser and node should be named for what it actually handles.

Today the separator-finding helpers all work the same way. They walk the token array, keep a depth counter, and record a split point only when they meet the separator at depth zero. The separators are '\u231f' for argument lists, and '∠' or 'R' in the two backward scans. Depth is driven by Brackets.isOpenBrace/isCloseBrace in the forward scans and Brackets.isOpenParen/isCloseParen in the backward ones. As far as I can tell, those predicates are now provided by ExpressionChars, and Brackets is probably no longer the place to call them. That alone is enough to break the build. I still need to confirm that ExpressionChars exposes all four methods with the same char signature.

I'm only repointing the calls, not rewriting the scans. The backward scans in particular have depth running the opposite way: an opening paren decrements and a closing paren increments. The forward scans also have their own quirks. One of them, for instance, runs the second-separator test before the test that records the first, so a single token can't fill both indices, and another lets sixthindex be overwritten on every later top-level separator. Folding these into a shared splitter is tempting, but it risks changing exactly those behaviours. So every call site keeps its structure and only the class qualifier changes. The one real edge case is whether ExpressionChars classifies the same characters as open and close brackets as before. If its sets differ, argument splitting inside nested groups would shift, so I want to check that before trusting the rename.

The two four-part builders split the tokens into four arguments at three indices and differ only in the trailing integer, 7 or 8. Their comments point at each other as near twins. They currently build StepFunction2. The five-argument constructor with an integer code probably belongs to ComponentFunction, which is presumably what the evaluator expects for these kinds. I'll switch both builders together so the pair stays symmetric, and I'll leave the argument order and the codes exactly as they are. I still need to check that ComponentFunction's constructor takes four Expressions followed by an int in that order, and that codes 7 and 8 mean the intended variants there.

The '\ue917' branch of the row dispatcher strips the first and last tokens and hands the rest to parseTernaryCombine. That name suggests a general three-operand combiner. Its doc comment describes a three-way split like parseChainThree that feeds TernaryCombineNode. I'll rename it parseQuadE917 so it is tied to the row kind it serves. That probably also avoids confusion with, or a clash against, another ternary helper elsewhere, though I haven't confirmed that. The method body and its comment stay as they are. The dispatcher call and the declaration must change together.

Because the method is public static, I need to search the project for any other callers of parseTernaryCombine and update them. The same search is needed for remaining uses of Brackets and StepFunction2 that might live outside this class, even though I expect none.

For tests, compilation is the first gate. Beyond that, I want a case where a '\ue917' row still produces the same tree as before. Each of the 7 and 8 builders should get a check that it yields a ComponentFunction carrying the right code and its four arguments in order. Argument-splitting cases should nest braces around a '\u231f' so that only top-level separators split. Finally, the backward '∠' and 'R' scans need a case with a parenthesised occurrence that must be skipped in favour of the top-level one.